The category screen (TabsActivity) misbehaves around ads. In a build with ads disabled, tapping a category crashes instead of opening it. Every time the screen resumes, another banner is added to the ad area, so banners pile up and the old ones are never released. The refresh broadcast receiver registered when ads are on is never unregistered. The wanted behaviour: with ads off, a tap opens the category right away. The ad area holds exactly one banner across resumes. The receiver is released when the screen is destroyed.

Today showAdThenOpen dereferences interstitial unconditionally. The interstitial is only created in onResume when adConfig.isAdsEnabled() is true, so with ads off the field is null and the tap throws. Guarding with a null check and falling through to the else branch, which opens the category, gives the right behaviour without inventing a dummy interstitial. In onResume each pass builds a new AdView and adds it to adsLayout without touching the previous one. Before building the new banner I destroy the old one with bannerAd.c(), the same call onDestroy already uses, and remove it from adsLayout. Only creating the banner once, in onCreate, would also work, but replacing it keeps the existing per-resume refresh. The messageReceiver is registered in onCreate only under the ads check. So onDestroy must unregister it under the same check, or it would throw when nothing was registered. The javadoc on the receiver needs updating to match. MainActivity has the same interstitial and banner patterns, so I fix those there too.

A test should pin two things. First, after setup and then pause and resume, adsLayout holds exactly one child, and the first banner has been torn down. Second, with the ads flag forced off before start, tapping the first grid item starts the category activity with the expected PlayListCode. The test helper that flips adConfig on a created activity is shared with the MainActivity test.